The full-text search screen in the viewer no longer builds now that the project uses RxJava 3 and the full-text search use case takes different parameter names. The State type also names its loading flag differently now. Bring the full-text search view model in line with these APIs so that the viewer compiles, and so that search behaves as it did: paged, sorted and restricted to the current object.

FullTextSearchViewModel still imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. It calls getFullTextSearch with page, size and objectId, and it sets State(loading = true) while a request is running. The dependencies and shared types have moved on. Rx now lives under io.reactivex.rxjava3. The use case now takes offset, limit and filter. State's flag is isLoading. So I update the three imports, map actualPage to offset, DEFAULT_SIZE to limit and objectId to filter, keep sort as DEFAULT_SORT, and rename the loading argument. I don't keep any RxJava 2 compatibility. The other viewer code is moving the same way; ViewerViewModel is changing its combineTriple call at the same time.

The main risk is meaning, not syntax. The call now passes the page counter as offset. If the API expects an item offset rather than a page number, results past the first page would be wrong. I need to check how getFullTextSearch reads offset and how actualPage is advanced. I also need to confirm that passing objectId as filter still limits results to the current object. A test should check that the use case receives these values for the first and later pages, and that a loading Resource gives isLoading true before success sets the data.